The sound manager is hard to read and maintain. Player state checks compare against bare numbers such as 400, 300 and 0, so you have to know the media API's state values by heart to follow the logic. Several methods also carry leftover locals that are never used, chained assignments buried inside expressions, a loop counter whose name suggests a slot when it only counts wait attempts, and verbose string building for debug output. I want this code made readable without changing how sounds are played, stopped, replaced or have their volume set.

Right now every decision about a player's lifecycle in this class is a comparison against an integer literal. stopIfStarted, tickBgm, the volume update and the stop path in soundNumber handling test for 400. The prefetch wait loops test for 300. The loops that wait after stop and close test for 0. These are the MIDP Player constants STARTED, PREFETCHED and CLOSED. The numbers give the reader no hint of that, and the comments have to repeat them ("state 0", "state 300") to make up for it. I'll use the named constants from the Player interface in every comparison. They are compile-time constants with those same values, so the bytecode and the behaviour stay identical, and the code says what it means.

The play routines have a second readability problem. The player is created, assigned and realized in one parenthesized expression, and that expression also assigns stream inline. The VolumeControl is handled the same way: a local is declared and assigned inside a cast expression, then never read again. I'll split creation into three plain statements: build the ByteArrayInputStream, create the player from it with the detected format string, then call realize. The volume local goes away in favour of a direct cast and setLevel call. The order of operations stays the same. The stream is still created before createPlayer, realize still runs before prefetch, and the volume is still set after the prefetch wait. So nothing observable changes, including which exceptions are thrown and when.

There are also dead locals. MediaException copy in the catch block, unusedIndex next to the formats array, and unusedWait before the close-wait loop are all assigned and never read. Removing them is pure cleanup. In the prefetch wait, the loop counter is called slot even though that loop only counts up to 10 sleeps of 100 ms. The same name is used nearby for the real slot search, so it reads as if a slot were being chosen. I'll call it attempt. The bound of 10 and the PREFETCHED condition stay as they are, so the loop still gives up after about a second and carries on either way.

The two debug prints build their strings through an explicit StringBuffer append chain. Plain string concatenation gives the same text ("cur player = " plus the index, and "snd_number = ... ,bgm_number = ..."), and javac lowers it to much the same builder calls. So the output and the cost are unchanged, and the lines get far shorter.

I'm keeping this strictly to renaming, restructuring and removing dead code. I'm not touching the control flow of the slot search, the early returns when freeSlot is -1, the loopCount handling or the exception handling. Mixing behavioural fixes into a readability pass would make it harder to check that nothing moved. Other classes are getting similar treatment: anchor literals are becoming Graphics constants, and unused parameters and locals are being renamed or dropped. So using the API's named constants fits the direction the rest of the code is taking.

There is no logic to test directly, but a check should confirm that behaviour is unchanged. Playing a WAV, MP3 and MIDI clip should still pick the right content type and reach playback. A started BGM should still be stopped by stopIfStarted, and a player that is no longer started should still be restarted by tickBgm every fifth tick. A volume change should still apply to a started or prefetched player. The debug lines should print the same text as before.